The rendering code for sprite effects mixes naming styles. Fields and most locals use camelCase, but several locals in the draw path and the parameter of startFade use snake_case. That makes the code look inconsistent and harder to scan, and it invites more drift. The same mix turns up in the status icon cost label code. I want the local variables and parameters in these render paths renamed to the project's camelCase convention. Behaviour must stay exactly the same: fade progress, scaling, tint, number placement and colours should not change at all.

In SpriteEffect's draw logic, the fade branch computes opacity_progress from fadeTime. That progress runs 1→0 for fade-in and 0→1 for fade-out. Opacity is one minus that progress, and drawPos is pulled back along anchorOffset by the same amount. Next comes tex_scale, which is either parent.halfSize * 2 divided by the texture width or 1. Then total_scale is parent.scaleFactor times opacity times tex_scale, and a sprite is emitted only when total_scale is above zero. If index is not -1, icon_x, icon_y, icon_height and icon_width place the number at 24% across and 75% from the edge, one layer above the sprite. startFade takes a fade_in parameter and assigns it to the fadeIn field.

None of this is buggy. The problem is purely about style. Fields like fadeIn, fadeTime, anchorOffset and scaleByTexture are camelCase, and the snake_case locals sit beside them. In startFade the parameter fade_in differs from the field fadeIn only by style. Once I rename it to fadeIn, it shadows the field. That is fine because the body already writes this.fadeIn explicitly, so the assignment still targets the field. I need to keep the this. qualifier there. I also need to check that no other read of fadeIn inside startFade happens without the qualifier. The body only sets fadeTime, fadeIn and visible, so nothing else is affected.

I'm renaming only and not restructuring. The icon position expressions repeat texture.width * total_scale, and I could hoist that into a local. I won't, because that mixes a refactor into a rename and makes review harder. Every arithmetic expression keeps its exact operands and order, so float results are bit-identical. The comments also stay as they are, since they describe behaviour and don't mention the old names.

StatusIconNode has the same pattern: text_height, text_width and text_color in the cost label drawing. I'll rename those to textHeight, textWidth and textColor in the same pass so the convention is consistent across both render paths. The draw call arguments stay the same, including the layer 506 and the colour choice between -1 and -65536 based on affordable. All these identifiers are locals or a parameter, so nothing outside these methods depends on them. Java parameter names don't affect callers of startFade either. A quick search for the old snake_case names afterwards should confirm that nothing else referred to them.

Testing only needs to confirm that behaviour hasn't moved. Useful checks are that startFade(true) sets fadeIn on the field rather than on the shadowing parameter, that fadeTime is 100 and visible is true afterwards, and that a fade-in at fadeTime 25 gives opacity 0.75 with the draw position shifted by a quarter of anchorOffset. A scale check should confirm that when scaleFactor or opacity is zero, no sprite is obtained. Compilation plus those assertions are enough for a rename like this.